Picking a language in the menu's language dialog saves the choice, but the app does not use it at the next start. When the activity is created again, for example in an English system after Italian was chosen, the tuner appears in the system language. The saved language should win on every start, so the user's choice persists.

The language dialog test in MenuTest already checks the saving step. After the pick, LocaleManager.getSavedLanguage() returns "it", and the "LANGUAGE_PREFERENCES" shared preferences hold "it" under "KEY_USER_LOCALE". Nothing on the startup path reads that value back, though. TunerActivity.onCreate calls super.onCreate and then sets up the nav host without touching the locale, so a fresh start follows the system configuration. My fix is for TunerActivity.onCreate to call a LocaleManager helper, applySavedLanguage(this), right after super.onCreate. That keeps the saved-language logic in LocaleManager, which already owns reading and writing it, and avoids scattering locale code through the activity. I still need to check whether the helper behaves sensibly when nothing has been saved yet.

The test should pin down what the user sees. After the dialog saves "it", I pause, stop and destroy the controller. I then force an English system with RuntimeEnvironment.setQualifiers("+en") so the check cannot pass by accident. Next I build a new TunerActivity with Robolectric and assert that its resources' configuration locale language is "it". I reassign controller and activity so any later teardown works on the live instance.